The list adapter that shows recent files loads thumbnails and type icons through an image-loading wrapper whose names are unclear: a class `b_2`, methods such as `d`, `l`, `k`, `m`, `i` and `v`, and casts to a type `h`. Nobody can tell at a glance what each call does. This makes the thumbnail code hard to read, review and change safely. The same pattern appears in the other file adapters. The adapter should call the image library's own public API by its real names, and folders, audio art, video, image and APK icons should look and fall back exactly as they do today.

In `RecentFilesAdpater`, every icon the view holder shows goes through `b_2.d(context)`, then a load call, sometimes `i(...)`, and finally `v(viewHolder.mIVIcon)`. The names are unclear, but the call sites show what they do. `l` takes a drawable resource id, `k` takes a decoded `Bitmap`, and `m` takes `item.path`. `i` takes a placeholder drawable, and `v` puts the result into the `ImageView`. A `request` local is typed as `h`, and the result of `i(...)` has to be cast to `h` before `v` can be called. These are the steps of a Glide request: get a manager for the context, load a source, set a placeholder, load into a view. Writing them under unclear names with a cast is what makes the code hard to follow.

I want each call to use Glide's public names: `Glide.with(context)`, `load(...)`, `placeholder(...)` and `into(...)`. I also want `request` declared as `RequestBuilder<Drawable>`. `load` on a bitmap, a resource id or a path string returns a `RequestBuilder<Drawable>`, and `placeholder` returns the same builder type. That makes the cast unnecessary, and the declared type now says what the variable holds. This needs `android.graphics.drawable.Drawable`, `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` imported, and the `b_2`/`h` imports dropped. I considered keeping the wrapper and just giving its methods clearer names. That would still leave an extra layer over an API that already has good names, so calling Glide directly is the simpler fix.

The behaviour has to stay the same in each branch. Folders still load `ic_folder`. For audio, the embedded picture from `MediaMetadataRetriever` is decoded and loaded with `ic_music_thumb` as the placeholder. If there is no art, `getEmbeddedPicture()` probably returns null, `data.length` throws, and the catch loads `ic_music_thumb` directly; that catch path must remain. Video and image paths load `item.path` with `ic_video_thumb` or `ic_image_thumb` as placeholders, inside the same empty catch blocks. When the APK's package is not found, `ic_apk_thumb` is still shown. I keep every try/catch where it is, so failures behave as they do now. I also keep the split between building `request` and calling `into`, so that this part of the file stays easy to compare.

The same wrapper is used in `FilesAdpater`, `SelectFolderAdpater` and `RecentHomeFilesAdpater`, and likely elsewhere. Each needs the same rewrite so the project does not mix two ways of loading images. `RecentHomeFilesAdpater` chains the calls and does not keep a typed local, so it only needs the `Glide` import. I still need to check that the build declares Glide as a dependency at a version where `RequestBuilder` has this generic form. I also need to check whether `b_2` and `h` have any other users once these adapters stop using them.

A test should pin down the visible result in the recent-files list. Folders show the folder icon. An MP3 with embedded art shows that art, and one without art shows the music placeholder. Video and image files show their thumbnails, with placeholders while loading. An APK whose package is not installed shows the APK thumbnail. Running this on a device or emulator and comparing each case against the current screens should show no difference, and the build should no longer reference `b_2` or `h` from this adapter.